Loading can fall back to its very first stage when there are many tile groups to load, so the early loading work runs again and may never finish. Separately, a newly started pursuit carries over an elapsed time from earlier play instead of beginning fresh.

In the loading step, each tile-group pass sets stepIndex to stepDataPos * 60 / stepData.length. With integer division, the result is 0 whenever stepDataPos * 60 is less than stepData.length. That happens with a long stepData array early in the loop. The branch just before this one handles the start and sets stepIndex to 1, so dropping back to 0 probably re-enters that starting path instead of continuing to load tile groups. I could rework the progress formula, but clamping the result to at least 1 with Math.max is the smallest fix. It keeps the value inside the tile-group range, and the end of loading, where the value reaches 60 and passes to the next stage, does not change.

When a pursuit starts, the code resets gaugeMinDelta, spawnThreshold and specialTileCount and sets pursuitActive, but it leaves elapsedTime alone. Any timing based on elapsedTime then starts from a stale value. I will reset it to 0 along with the other pursuit state. Tests should check two things: a large stepData never sends stepIndex back to 0, and elapsedTime is 0 when a pursuit begins.